When no camera can be opened, the camera screen still hands a photo to the caller: a grey frame reading "NO CAMERA" that flows on as if it were a real shot. A made-up image can end up used and uploaded as a genuine picture. With no camera the shutter should simply take nothing. When taking a picture fails, the caller must still be told, without getting a fake image, so its "taking a picture" state does not hang. Real pictures should keep arriving with the rotation they need to stand upright.

Today `takePicture` first asks `mCallBack.isCanTakePicture()`. If `mCamera` is null, it calls `deliverPicture(null, 90)`. `deliverPicture` swaps any null or empty data for `placeholderPicture()`, a 640×480 JPEG with a grey-blue background and the text "NO CAMERA", and sets the rotation to 90. It then passes that to `onPictureBack`. The same happens when `mCamera.takePicture` throws a `RuntimeException`. The class comment presents this as intended, so the flow "carries on as usual" in a simulated environment. That is the problem: a convenience for running without hardware lives in production code, and callers cannot tell a fabricated frame from a real one.

The placeholder does not need to live here. The test device setup is moving to shadows where the old camera API takes a plain JPEG frame, so screens under test get a picture from the fragment's normal camera path. That lets me remove the placeholder entirely. I don't want to keep it behind a flag, because it is the same risk with one more switch. I'm folding the null-camera case into the early return: if `mCamera` is null, or there is no callback, or the callback refuses, the shutter does nothing. In `onPictureTaken` the data goes straight to `mCallBack.onPictureBack` with `CameraHelper.getCameraDisplayOrientation(getActivity(), mCameraId)`, or 0 when the activity is gone. The preview restarts as before. With `deliverPicture` and `placeholderPicture` gone, the `Bitmap`, `Canvas`, `Color`, `Paint` and `ByteArrayOutputStream` imports become unused and can go. The class comment and the catch in the camera-opening code should now say plainly that without a camera the shutter takes no picture.

The failure path needs care. If `takePicture` throws, a caller that has already set a "taking" state would wait forever if nothing comes back. So I still call `onPictureBack`, but with an empty byte array and rotation 0. Nothing decodes from that, and the caller can use it to end the taking state. A comment at that call should explain why it exists. `mCallBack` has already been checked in the same call, so calling it there is fine.

What needs a look: every implementation of `onPictureBack` has to survive empty data, since decoding will give no bitmap. A caller that assumed it always got a usable JPEG, because the placeholder guaranteed one, may now crash or upload nothing. I'll read each implementation. Any test that relied on the placeholder appearing without a camera also has to move to the shadowed camera.

Tests should pin down three things. First, with no camera available, pressing the shutter calls no callback. Second, with the shadowed camera, the callback gets the camera's JPEG bytes, not a "NO CAMERA" frame, together with the display orientation. Third, when taking the picture throws, the callback gets empty data and rotation 0, and the calling screen leaves its taking state without keeping an image.